When refreshing merchant data, a failure while fetching the withdrawal settings, payment history or profile is silently ignored, so the screen keeps stale values and the user gets no sign anything went wrong. Those failures should surface an error message the way other failures do.

Right now refreshData runs several calls in sequence. Step 2 ends by setting minWithdrawalSen, step 3 calls getPayments and step 4 calls getProfile. Each of these has only an onSuccess handler. When one fails, the earlier state values stay, and errorMsg is never set. The comment before isLoading.value = false even says that failures in steps 2 to 4 set no errorMsg, which reads as intended behaviour rather than a gap. Keeping the old data on failure is reasonable, so I'm not going to clear it. I only want the failure to be reported.

I'll add an onFailure handler to each of the three calls that writes errorMsg only when it is still null. That way the first error wins and later ones can't overwrite it. I'm not collecting every message, since a single errorMsg field probably can't show more than one anyway. it.message may be null, which leaves errorMsg null, so I need to check whether the UI needs a fallback string. I'll also update the comment. Tests should cover three cases: a single failing step sets errorMsg; with two failures only the first message shows; and in both cases the previous payments and profile are kept and isLoading ends false.